The PDF report servlets, including the ledger report ("Razão Analítico"), set cell alignment with raw integers such as 0, 1 and 2. Nothing in the code says which number means left, center or right, so every table layout has to be decoded by memory. Each servlet also stores the PdfWriter in a local variable that is never read, and some keep objects that go unused, which clutters the code and sets off compiler warnings. The reports should read clearly and compile cleanly. The generated PDFs must not change at all.

This servlet builds the ledger PDF when `acao` is "Imprimir". It opens an A4 `Document` that writes into the in-memory buffer, adds a two-column header table, then adds a six-column body table with Data, Docum., Histórico, Débito, Crédito and Saldo, and a totals row at the end. Each header, date, document and amount cell is a `PdfPCell`. Alignment is set with `setHorizontalAlignment(0)`, `(1)` or `(2)`. To read those calls you have to know that in iText 0 is left, 1 is center and 2 is right. So titles are centered, amounts are right-aligned and text columns are left-aligned, but the code never says so.

I want the intent to be visible in the source. iText already provides `Element.ALIGN_LEFT`, `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`, and those are the values the setter expects. I'll import `com.itextpdf.text.Element` and replace every literal with its named constant, mapping 0 to ALIGN_LEFT, 1 to ALIGN_CENTER and 2 to ALIGN_RIGHT. Another option would be private constants in each servlet or a shared helper class. That would duplicate what the library already defines and add a file for no benefit. The library constants are the standard, and anyone who knows iText recognises them at once.

The other thing to fix is `PdfWriter wri`. It is declared null, assigned from `PdfWriter.getInstance(doc, baos)`, and never read again. The getInstance call matters because it attaches the writer to the document as a listener, so output reaches `baos`. The returned reference is not needed. I'll keep the call and drop only the variable and its assignment. The document must still be opened after the writer is attached, and that order stays as it is.

The other report servlets have the same habits, so the same cleanup goes across them. They are relatBalancete, relatExtrato, relatRelDesp and others. In relatExtrato a bold `fontb` is created and never used, so it can go. I need to check, not assume, whether each file really leaves its bold font unused. This one uses `fontb` for the company name, the title and the account line, so it stays here. I'll avoid any behavioural change along the way. The known rough edges stay outside this cleanup: a missing `acao` still throws a NullPointerException, the default-locale decimal formatting and the "Saldo Anterior" cell that prints the raw debito string both stay, and any fix for them belongs in a separate change.

The edge cases to watch are only the mappings. I must map each literal to the matching constant. A slip that turns a 2 into ALIGN_CENTER would quietly shift the amount columns. The empty `cel25` in the totals row is right-aligned with no text, so its alignment cannot show, but I'll convert it the same way for consistency. Cells added with `tab.addCell("")` use the default cell settings and are left alone.

For checking, the key point is that the PDF layout comes out the same. A useful test generates the ledger for a fixed account and date range and compares the horizontal alignment of each cell with the output from before. Titles and column headers should be centered, dates, documents and histories left-aligned, and debit, credit, balance and total amounts right-aligned. Comparing the extracted text and positions, rather than raw bytes, avoids false failures from timestamps in the PDF metadata. The build should also stop warning about the unused `wri` locals.